The base list activity carries more than most screens use. Every subclass gets a hook for extra list setup, such as swipe menus, that runs at the end of view setup. Every subclass also gets three extra state helpers. Most list pages need none of this. Keep the shared base class minimal, and offer these extras only to the pages that actually rely on them, with their behaviour unchanged.

Today `setupViews` configures pull-to-refresh and the listeners, then calls `setupTitle` and then `initListView`, which is an empty hook. The class also defines `setLoadingState`, `showEmptyState` and `finishLoading`. These are thin wrappers that forward to `showState`, and `finishLoading` maps `error` to state 1 or 3. They sit on the base class even though only some pages use them. I want to move the hook and the wrappers into a subclass, `BaseListActivity2`. Its `setupViews` calls `super.setupViews()` and then `initListView()`, so the call order stays as before: title first, then list setup. The wrappers keep the same signatures and bodies. I also update the base class's Javadoc so it no longer mentions `initListView`.

The catch is that every existing subclass that overrides `initListView` or calls one of the three wrappers will either stop compiling or have its override silently ignored. Those subclasses have to be re-parented onto the new class, so I still need to search the project for each of these names. The two-argument `showState` overload is probably still needed by `setLoadingState` and `finishLoading`, and so is the five-argument one used by `showEmptyState`. A test should check that a subclass's `initListView` runs once, after `setupTitle`, and that `finishLoading(true, …)` and `finishLoading(false, …)` still produce states 1 and 3.